The simulated flaw detector fills two fields of its oscillogram frames with the wrong values. Where the frame should carry the probe frequency, it carries a sensitivity in dB. Where it should carry the battery level, it carries a calibration gate code. The frame builder should be handed the probe frequency and the battery level, so that simulated frames read like the real device's.

In SimSessionCore, the frame-building method takes a double sensDb and a byte calGateCode. It passes them into SignalSynth.BuildFrame, after GrassEpoch(phaseRawEpoch), in the slots for the byte and then the double. The frame source in the new scene controller probably works with a probe frequency in MHz, taken from its 2.5 / 5 MHz choices, and with a constant BATTERY_LEVEL of 3, which it describes as the last byte of the frame. So those slots are really the battery level and the frequency, and the current names mislead every caller. I rename the parameters to freqMhz and batteryLevel and forward them in the same positions. The lines I have only rename; they do not reorder anything.

The parameter order now runs double then byte. Any caller still passing the old values would compile without complaint. I need to check every caller, and check BuildFrame's own parameter names. A test should build a frame with a known frequency and battery level and check that the battery byte and the frequency field carry exactly those values.